Two related bugs show up in room-control screens. First, after the main activity is recreated (for example on rotation), the air-conditioner and curtain pages come back without their read-only or commands-disabled state. On the logged-out tab, tapping the air-conditioner open button then sends a command and shows a toast, when it should do nothing. Second, a refusal or failure reply that arrives after the control tab's fragment has been removed still tries to toast against a null activity, which can crash. Both restrictions should survive recreation, and late replies should be dropped silently.

Right now `AirConditionFragment` and `CurtainFragment` take their `readOnly` and `commandsDisabled` flags only through a constructor argument held in a field. When the activity is recreated, the fragment manager re-instantiates them without that argument, so the flag probably falls back to false. A page that should be inert then starts sending commands. The standard cure is to write the flag into the arguments bundle in the constructor and read it back in `onCreate`. I prefer that over re-setting the flag from the parent after restore, because the framework carries arguments across recreation for me. The parent may also never get the chance to touch each restored child before it is shown.

The second problem is asynchronous callbacks. `SuccessListener`, `CommandResultHandler`, `RemoteHandler` and the listeners in `ControlFragment` all call `getActivity()` to build a `Toast`. If the fragment has been detached by then, that returns null. I'll guard each of them on `getActivity() != null` and return quietly. In `ControlFragment`'s rooms-loaded callback, `dismissProgressDialog()` still runs before the guard, as it does now. I'm not checking `isAdded()` instead, because the null activity is the concrete failure here.

For the tests, the login test should build the activity through an `ActivityController`, switch to tab "II", call `recreate()`, and settle. It should then reset the toast shadow and click `openBt` on every `AirConditionFragment` under the home fragment's child manager that has a view. After quiescing, no toast should have appeared. Then the existing login-layout assertion follows. This is meant to show that the restored read-only page sends nothing.

The curtain test already asserts no toast after normal commands. I'll extend it so that after `rooms.reset(PHONE)` the member is no longer checked in, which makes replies into refusals. It then fires a curtain touch down and a click on the device fragment's `openBt`, and removes the home fragment with `commitNow()` before quiescing. No toast should surface. That is what proves late refusals are dropped rather than crashing on a null context.